The product and traveler screen helpers are hard to read because their names say the wrong thing. A private helper named like a boolean query actually sets or clears a refresh flag. The click callback calls the tapped view "type", and the pager callbacks use names such as "criticalValue" and "vpRefreshIndex". The listener interfaces' docs describe a "jump type", an "old/new position" and a destination "id", none of which match what is really passed. I want the names and docs to match the real meaning, with no change in behaviour, so the next person who edits this code is not misled.

The helper `isNeed(String productType, boolean isNeed)` is void. It switches on the product type name and sets or clears that type's bit in `needRefresh`, for example bit 16 for "格调周末". An unlisted name leaves the flags unchanged. The caller appends `result1` to `shopBeen` and passes `!(size == shopBeen.size())`, so the bit is set exactly when the list grew. The name reads like a predicate, so a reader at the call site could easily think the result is being discarded. I'll rename it `setNeedRefresh`. That says it writes, and it matches the field it touches. It is private, so the only caller to update is that one site in this class, though a quick search is still worth doing.

In `onItemClickListener(int position, View type)`, the `View` parameter is the tapped child. Every branch tests it with `instanceof` (ThemeTravelerView, HotelView, WeekendView and the rest), and most cast it to read its data. Calling it `type` collides in meaning with the product "type" strings used elsewhere in the class. I'll call it `childView`. The `position` argument is used in only one branch: for a `ViewPagerTabItemRelativeLayout`, it becomes the pager index in `shopViewPager.setCurrentItem(position, false)`. That is why the interface this method probably implements, `OnItemClickLikeListListener`, should call its first parameter `position`. Its doc and Chinese comment should say it is the index the tapped view was bound at, not a jump type.

`pagerScroll(int criticalValue, int type)` has an empty body here, so the name only matters for documentation. `PagerChangerListener` currently declares `pagerChange(oldPosition, currentPosition)` and `pagerScroll(position, recordPosition)`, and its doc claims both old and new positions are passed. The traveler helper's `pagerChange` compares its second argument with 1 to decide whether to update tab highlighting. That suggests the second argument is the type the pager was registered with, not a previous position. I'll reword the interface as `pagerChange(position, type)` and `pagerScroll(state, type)`. I'll align this class and the traveler helper to the same names, including the traveler helper's comment ("only for type 1"). Before I settle on "state" for the scroll's first argument, I still need to check what the pager actually passes there.

`DeleteDestination` has the same kind of problem. Its doc and parameter say "id", but the string is the destination name as displayed. I'll rename the parameter to `destinationName` and fix the doc. I'm leaving the misspelled method name `deleteDesination` alone, because renaming a method would ripple out to every implementer and caller, and I want this pass to stay low-risk.

I prefer renaming parameters and private members over changing signatures or adding wrapper types. Java doesn't require parameter names in implementations to match the interface, so none of these renames change binary or source compatibility for callers. The only rename with real reach is the private helper. Changing argument order or types to "fix" the meaning would be riskier, and it would hide a documentation fix inside a behaviour change.

Behaviour must stay identical: the same intents and extras for each view class, the same bit arithmetic, and the same `setCurrentItem(position, false)`. A test can fix the flag logic in place. After a growing append for a listed type its bit is set, after a non-growing append it is cleared, and an unknown type leaves `needRefresh` untouched. For the click dispatch, a check that a tab-item view with a given position moves the pager to that index would cover the one branch that reads `position`. Beyond that, a clean build of every implementer of the three interfaces is the main assurance.